Web images sometimes don't appear at their requested size. An image reference with no target size should show the picture as it is, but today it gets no picture at all. A reference that gives both width and height in percent of the screen is treated as if those numbers were pixels. The loader thread can also miss new work, or stay alive after shutdown, because it shares state with the UI thread without proper coordination. Clearing the cache fails when the cache folder is missing or unreadable. Images should show reliably, at the requested size.

In `setImageBitmap` the only test is whether `scaleToHeight` differs from the bitmap's height. A reference built with no sizes carries 0 there, so the test passes and `Bitmap.createScaledBitmap` is called with a zero width and height. That call probably rejects those sizes, so the view gets nothing. The comment already says the unscaled bitmap is shown when the heights match. I want "no size given" to count the same way. Requiring `scaleToHeight > 0` before scaling does that, and the else branch then shows the original. I keep the rule that only the height is compared.

The percent case lives in `imageDimensions`. The conversion only runs when `isScaleInPercent()` is true and at least one of the two sizes is 0 or less. When both sizes are given, the block is skipped, so 50 and 25 end up as pixel sizes. Dropping the extra condition fixes that, but it creates a new problem. The same reference can pass through this method more than once, for example on a cache hit and then again. Each pass would multiply by the screen size again. So after converting I clear the flag with `setScaleInPercent(false)`, and the values stay pixels from then on. The `scaleToWidthGQ` and `scaleToHeightGQ` flags only test for greater than zero. Converting a positive percent gives a positive pixel count unless the screen is tiny, so those flags are not affected.

The threading is loose in several places. The loader thread checks `imageRefs.size() == 0` outside the lock and only then enters `synchronized` to wait. If `queueImage` pushes and calls `notifyAll` in that gap, the wakeup is lost, and the loader sleeps with an image in the queue. Moving the emptiness check inside the synchronized block closes that window. That only works if `queueImage` pushes and notifies while holding the same `imageRefs` monitor, and I still need to check that it does. `webImageMap` is read on the UI thread and written from the loader, so I wrap it in `Collections.synchronizedMap` and declare it as a `Map`. `threadRunning` is written by one thread and read in the loop by another, so it becomes volatile.

The stop method next to `terminate()` sets the flag and then joins for at most a second, but it never interrupts. A loader blocked in `wait()` never rechecks the flag and just stays parked. I add the same interrupt `terminate()` uses before the join, which throws `InterruptedException` out of the wait, and I rewrite the comment to match.

Two smaller fixes. In `clearCache`, `cacheDir.listFiles()` returns null when the folder can't be made or read, and the loop then throws. I return early in that case; the in-memory map is still cleared first. In the download path without scaling, the stream from `conn.getInputStream()` is passed straight to `decodeStream` and never closed. I hold it in a variable and close it after decoding, as the scaled branch already reads from its own stream variable.

A test should set the screen to 320 by 480 and load the same placeholder image twice. With no sizes, the view must hold the original bitmap, whose height is 48. With 50 and 25 in percent, it must show 160 by 120. That pins both the zero-size case and the both-percent conversion. The wait race and the interrupt are hard to pin deterministically in a unit test, so I rely on reading those carefully.